The product line input screen is out of step with its shared view model. Once a price history request returns nothing, the history can never be loaded again. A failed load only raises a flag on reloads, with no way to retry. Tapping a row on the price history sheet closes it without using the price. Several screen states hold the wrong kind of data for what the screen shows: the line's product, its units, notes, the branch and the price permission. I want the history to load, show, fail with a retry and fill the price, and I want those states to carry the right data.

In ProductSalesViewModel today, loadPriceHistory returns early whenever isPriceHistoryEmpty is true. The only thing that sets it is an empty result, and nothing ever clears it, so one empty response blocks every later request. On subscribe it sets priceHistoryError to false. When the request finishes it sets priceHistoryLoaded to true. A failure sets the error flag to the value of clear, so a failure on a first load is silently dropped. Histories go into unitPriceHistory typed as List<Any>. canSelectSerial reads that as a list, and the price history sheet's diff compares accurateNumber against accurateNumber.toInt().

The cause is that the field types no longer match what the activity, SalesProductInputCallback and PriceHistorySheet do with them. The callback reads discountAmountInput.value?.serialNumberType, so that field must hold the line's SalesProductListModel and not a string. The sheet wants a typed PriceHistoryModel list and a way to hand a picked row back. The activity wants a one-shot error it can answer with a retry. The fix is to retype these fields to what they carry. That means a Long branch id in loadingState, an Event<SerialNumberIntent> for the serial screen's result, ProductUnitModel in serialNumberList, a String of notes in totalSerialQty, and a Boolean price permission in unitPriceHistory. It also means List<PriceHistoryModel> in priceHistoryError, Event<Throwable> in priceHistoryLoaded, Event<Boolean> in unitSelection, and Event<PriceHistoryModel> in salesOrderUnits. I add clearer names that point at the same LiveData (submitEvent, errorEvent, productName, vendorPriceMode, selectedProductId over productId). That way new call sites read well and the old ones keep compiling, which is less churn than renaming every binding. I also add isEditMode and useAllUnits, because the screen needs them.

I considered keeping the inline lambdas in loadPriceHistory. Instead, the subscribe, finally, success and error steps go through small callback objects. Their behaviour has to be right. isPriceHistoryEmpty becomes a "loading" flag: it is set on subscribe and cleared in doFinally whether the request succeeds or fails. Histories go to priceHistoryError, including an empty list, so the sheet clears. Any failure goes to errorEvent as an Event, whatever clear is. A request made while one is in flight is still ignored by the existing early return, which is now correct.

There are edge cases. canSelectSerial now checks visible == true, because the field it reads is a Boolean permission rather than a list. A null permission must count as false. serialNumbers becomes List<SerialNumberModel>, so sumSerialQty has to accept a List. It still overwrites serialQtyTotal, and an empty list still gives zero. isVendorUnitValid and isBaseUnitValid have been reading discountAmountInput as the amount text. Since that field now holds a product model, they should read discountAmountText instead. I still need to confirm that it is the amount string those checks expect. I also add isSerialSelected, defined as isNotDeleted, so that "counts for the line" has one meaning.

Other code has to move with this. The input callback stops filtering with isStockSerialNumber and counts every serial not marked deleted, both for the summed quantity and for the batch dialog text. PriceHistorySheet sets salesOrderUnits to Event(row) before dismissing, and it submits the list through the adapter's own item callback. The activity answers errorEvent with an error dialog that reloads the history for the same purchase or sale side. The picker actions, launchForResult and the unit1-with-vendor-price getter in the activity also need adjusting.

A test should pin down several things. An empty history result leaves loading false and allows the next request. A request made while loading does nothing. A failed first load, not just a reload, emits exactly one errorEvent and clears loading. Successful histories reach priceHistoryError unchanged. canSelectSerial is false for a null or false permission and for a non-zero selected id. sumSerialQty sums any List and gives zero for an empty one.